The trip location data request keeps its own copy of the trip id, latitude and longitude, duplicating what the plain trip location request already carries. It should share those fields with that request, so the two stay consistent and the richer request works wherever the basic one is expected.

Today UserTripLocationDataRequest declares private tripId, latitude and longitude fields with setters, alongside its own createdOn, waitTime, distance, locationDatas, updateWaitTimeOnly and oldDataCommit. UserTripLocationRequest probably holds the same three values, so there are two parallel definitions that can drift apart, and code taking the basic request cannot accept the data request. I will make UserTripLocationDataRequest extend UserTripLocationRequest and drop the duplicate fields and setters, keeping only its extra fields. I prefer inheritance over holding a UserTripLocationRequest as a field because a wrapped object would probably nest those values in the serialized payload, while extending keeps the shape flat.

Before relying on this, I need to confirm that UserTripLocationRequest exposes setTripId, setLatitude and setLongitude with the same String types, that it is not final, and that it has matching getters. I also need to check the rest of this class for getters or other methods that still use the old private fields, since those would no longer compile. A test should bind a payload containing tripId, latitude and longitude plus the extra fields. It should check that all values come back and that the object can be passed where a UserTripLocationRequest is expected.